The helper that the overlay ruler uses to recognise double taps is named ClickDebouncer, and its callback is named onDebouncedClick. It does not debounce anything: it fires only when two clicks land within 280 ms of each other. The misleading name makes the ruler code and its tests hard to read. Give the helper and its callback names that say what they detect.

Right now OverlayRulerView keeps a ClickDebouncer in its doubleDetector field and accepts one through setDoubleDetector. The class fires its callback when two dispatchClick calls come within 280 ms. It then clears lastClickTime, so a third quick click starts a new pair instead of firing again. That is double-click detection, not debouncing, so I'm renaming the type to DoubleClickDetector and the abstract callback to onDoubleClick. Behaviour stays the same. Inside the view, only the import, the field type and the setter parameter change. The field and setter names already say "double detector", so they stay. Every anonymous subclass that overrides onDebouncedClick also has to move to the new name, and the other callers still need a look.

RulesTest already covers the timing, and it should keep pinning it with the new names. No fire on the first click, a fire on the second, no fire on the third, and no fire for a click after a 300 ms sleep.